The shared base and MU modules have been renamed and moved to more descriptive names, and the parameter data structure on the base module now has a readable field name. This program still refers to the old module classes and the old field. It no longer builds against the updated modules, which blocks the ED package. It needs to work with the renamed modules and keep exactly the same behaviour: translation still starts only when a language code is present, and the text requests still carry that language code.

Right now this program injects the MU module as `mub` and the base module as `bua3`, using the old `ua3MUB` and `ua3Bua3` classes. In `£inizi`, it reads `bua3.b£2$ds.££b£2i`. If that value is not `Specials.BLANK`, it calls `£iniztr`. The translation setup then copies the same field into `aua3b.£a£bdsi.£a£bi_li` in three places. Those are the requests with data types "£G11_A"/"ATR", "TXT"/"INT" and "TXT_I30"/"EST". The language code on the base module's parameter structure is what drives all of this.

The base module class now lives in a `base` package under a descriptive class name. The MU module has been renamed in the same way, and the parameter structure field is now called `paramsDs`. The old names no longer resolve, so this file fails to compile. The other ED programs, such as EDFU02S, EDMAIL_CRU and EDMAS0A, are being moved onto the same names at the same time. This file should match them so the package builds as a whole.

I'll change only the imports, the two injected field types, and the field access path. The local field names `mub` and `bua3` stay as they are. Renaming them would spread the change across every use in the file and add review noise without any benefit. The sibling programs take the same approach: EDFU02S and EDMAIL_CRU keep their `£Mub` and `£B£` fields, and EDMAS0A keeps `mub` and `bua3`. I considered keeping a thin class under the old name that forwards to the new one, but that would leave two names for one module, so I'm not doing it. The inner field `££b£2i` keeps its name, so the blank check and the `eval` calls stay the same apart from the path. The other injected modules, `ua3G11`, `ua3Aua3B`, `ua3FUN` and `ua3RITES`, keep their current imports.

Behaviour should not change at all. The condition is still "not equal to BLANK", and the three translation requests pass the same value to `£a£bi_li`. One thing to confirm is that `paramsDs` is the same structure instance that used to sit behind `b£2$ds`, not a copy. Otherwise, a language code set by a caller could stop reaching this program. I also need to check whether any other code in this program touches `mub` or `bua3` members that were renamed alongside the field. Comments elsewhere that still mention `b£2$ds` probably need a look too, so they don't point at a name that no longer exists.

For verification, a test should pin down two cases. With a blank `££b£2i` on the base module, `£inizi` must not start translation. With a non-blank language code, translation runs, and each of the three text requests carries that code in `£a£bi_li`. Beyond that, a successful compile of the whole ED package against the renamed modules is the main check, since the risk here is mostly a missed reference.